The album list's artwork loading refers to the image loader and its display options through short names (d_2, c_2, and single-letter fields such as h, a and g), so nobody can tell what the code does. The album list, song list, song details and the activity's loader setup should all use the image loading library's readable class, method and field names. The artwork loading itself should not change.

In onBindViewHolder, the album adapter gets a shared loader from d_2.a() and builds the album-art content URI from albumInfo.id. It fills a c_2.a options object by setting h and g to true and a to R.drawable.music_icon1, then calls imageLoader.a with the URI, the artwork view and options.a(). Read against the library, d_2 is ImageLoader and d_2.a() is getInstance. c_2.a is DisplayImageOptions.Builder. The fields map as h to cacheInMemory, a to imageResOnLoading and g to cacheOnDisk. options.a() becomes build(), and the loader's a becomes displayImage. I only rename. I keep the separate field assignments rather than switching to another builder style, so the options object ends up in the same state as before, with memory and disk caching on and the music icon shown while loading.

The same pattern appears in SongAdapter and SongDetailsFragment, and the configuration builder in AllSongActivity_songdownload uses the same short names. All of these have to move at once, or the imports won't resolve. The library's naming likely needs a further look in other files as well. The click-listener logic and the URI construction stay as they are. To test, the project should compile, and a bound album row should show the placeholder icon and then load its artwork under the same caching flags as before.